The goods detail screen's code carries throwaway local variables that only restate a value used once. There is a temporary array and list built from the banner image field, and a second copy of the coupon row's position kept just to be read inside the click handler. These make the banner setup and the coupon "receive" handling harder to read. The screen should behave exactly as it does now.

Today the banner setup splits data.getImage() on commas into an array, wraps it with Arrays.asList into a list, and passes that list to initBanner. Each intermediate is used once, so I can pass the wrapped split straight to initBanner. Splitting and page count stay the same, including a field without commas giving a single page. In the coupon adapter, the status 0 branch copies position into a final mposition only so the anonymous OnClickListener can use it when it marks couponListBeans entry as received (setReceive_status(1)) before notifying mPayListAdapter. I want to read position directly. This is the same cleanup as the neighbouring screens, where single-use temporaries get folded into the call that uses them.

The one real risk is the capture. Using position inside the inner class compiles only if position is final or effectively final, which needs Java 8 source level or a final parameter, and position must not be reassigned anywhere in the bind method. I still need to check both. Behaviour must not change: tapping an unreceived coupon still flips that same row to status 1 and redraws. A quick check should confirm that the banner page count matches the number of comma-separated parts, and that receiving a coupon updates the tapped row and no other row.